The tools-tab UI tests are getting hard to read. Every check of a label's text casts the found view to TextView and calls getText().toString(), and one test file keeps its own private copy of a text-reading helper. The walk from the scene list to a photo's detail page is pasted into more than one test. Helper names are uneven too: the method that clicks a tagged view doesn't sound like the one that clicks by id. I want these tests shorter and their helpers named consistently, with no change to what any test checks.

In the scenario test, each label check reads `((TextView) find(R.id.…)).getText().toString()`. The same pattern appears in the photo-details test, and the photo-edit test has a private `text(int id)` that does exactly this. That puts one idea in three forms. The fix I want is a single text reader in the shared test base, so every subclass can write `text(R.id.scenario_base_righttv)` and compare it straight to a string. Since the helper returns a String, the existing `assertEquals` calls keep their meaning. Callers that need a length, such as the wait on `tools_detailstv1`, can use `.length()` on it.

I also want the names to line up. Views with a tag are clicked through `tapTag`, views with an id through `click`, and `tapRow`/`tapText` perform taps on rows and text. I'd rather the tag version read as a click, as `clickTag`, to match `click(id)`. The class lookup `view(ListView.class)` becomes `viewOf(...)`, which reads more clearly next to Android's `View` type. Both are plain renames of helpers the tests already call, so every call site has to move with them. In this file that covers the role screen, the craigslist screen, the screen-filter screen and the switch view. Other files need the same, including `ToolsTestBase` in `openTools`, `pickScript`, the scene-opening helper and `addPhoto`.

I could have left `tapTag` alone and only added the text helper. But while I'm already touching every test in this package, it costs little to settle the naming now, and it avoids a second sweep later. I'm keeping the rename mechanical: the same tag numbers (100, 101, 200, 201, 202) and the same order of steps in each test.

The photo walk is the other duplication: tap a row in `secenario_craigslist_listview`, land on `YXToolsTheatreBenView`, wait for a photo, click it, idle, then land on `TXToolsPhotoDetails`. The photo-details test and the photo-edit test each spell this out. A helper in `ToolsTestBase` that takes the row index fits beside `addPhoto`. The base then needs to import `TXToolsPhotoDetails`. This scenario test doesn't open photos, so it doesn't use that helper.

Edge cases are few. The photo-details test joined three `getText()` results with `+ " " +`. That works the same with Strings, since concatenation calls `toString` anyway. `find` is probably generic in its return type, given that `ListView list = find(...)` compiles here. If so, dropping the `ImageView` cast when calling `shows` should still compile, but I'll check the signature. Once the casts are gone, `TextView` is unused here, so the import goes. In the other files, `EditText`, `TextView`, `ImageView` and `ShadowToast` imports go wherever they stop being used. `ToolsTestBase` also carries a pile of imports (dialogs, content providers, cursors, the looper shadow) that look unused after this. Those helpers probably live further up in `AppTestBase`, which still needs a look before I prune them.

Because this is a refactor, the tests themselves are the check. Every assertion should keep its expected string, such as "长安夜话", "杜甫、店家", "总场数： 3场", "筛选结果：2场" and the dialog text "请选择饰演的角色", and the whole package should still compile and pass with no expectation edited. If any test needs a changed expected value to pass, the rename or the new helper has changed behaviour, and I've made a mistake.